Two small spots in ConnectServerActivity are clumsier than they need to be. The connect-wait loop compares a boolean expression against true, and startProbe copies HOSTNAME into a local variable that is used exactly once. This is a tidy-up for readability. Connection timeout, stop handling and mDNS probing must behave exactly as they do now.

In the background wait loop, the check that decides whether to keep sleeping wraps the whole condition in parentheses and then tests it with `== true`. The condition is: elapsed time below 90000 ms, session still null, and stop_pushed not set. The `== true` adds nothing and makes the line harder to read. In startProbe, a local `hostname` is set from HOSTNAME at the top and read only once, later, in `JmDNS.create(addr, hostname)`. It is never changed in between, so passing HOSTNAME directly gives the same result.

I will drop the `== true` and the extra parentheses, keeping the three operands and their order so short-circuit evaluation stays the same. Since stop_pushed.get() is still evaluated last, the order of side effects does not change. I will delete the local variable and pass HOSTNAME inline. No other code is involved. There is no behavior change, so I don't need a new test. What matters is that the loop still ends at the 90000 ms limit, when a session appears, or when Stop is pressed.